When the user accepts the privacy consent on the welcome screen, the app opens the main screen through an awkward routing call that carries odd extra steps and unused locals. It should open /app/MainActivity through the router's normal public navigation entry point. That keeps the consent flow readable and in line with the other welcome-screen path.

Today, in case 0 of DialogButtonClickListener, the code stores agree_pp_flag through Prefs.put and casts the payload to WelcomeActivity. Then it does several things that serve no purpose. It reads Prefs.mmkv into an unused local and touches router.TheRouterLogger.queue for nothing. It calls the static navigation.Router.navigate with a fresh Router for "/app/MainActivity", a null and a bare 3 whose meaning is unclear. After that it finishes the activity and dismisses the ConfirmDialog. I am replacing the routing call with new Navigator("/app/MainActivity").navigation(). The stray locals and the MMKV and LinkedList imports go too.

I am not keeping the static form with its magic 3. The public Navigator call states the intent, and the UiCallback timeout path for WelcomeActivity moves to the same call, so both routes to the main screen match. The order must hold: consent is stored before navigation, and the activity finishes before the dialog is dismissed, as the comment promises. A test should check that accepting sets agree_pp_flag, reaches /app/MainActivity, finishes the welcome activity, and dismisses the dialog.